Several view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (ListView). The generic lookup already returns the expected type, so these casts add noise, are inconsistent with neighbouring lines, and draw redundant-cast lint warnings. They should be cleaned up.

In the BillingDetailAdapter view holder, most fields like openTime, closeTime and detail are assigned straight from itemView.findViewById, but status alone keeps a (TextView) cast. Because findViewById is generic over the target type, the assignment infers TextView from the field's declared type, so the cast does nothing except look different. The same pattern shows up in GcsIntelAdapter, OrderDetailActivity, SuitMeFragment's ViewHolder, and the list helper in OrderTabsTest, where the return type drives inference instead.

I'm just dropping the casts, not switching to view binding or another lookup scheme, because that would be a much bigger change to these holders and activities. One thing to check: inference only works where there's a typed target, such as an assignment or return. A chained call like findViewById(...).setText would still need the cast, so I'll leave any of those alone. Behaviour stays the same, so compiling and running the existing OrderTabsTest is enough.